Building the form-encoded request body crashes on older Android devices because the URL-encoding call it uses is only available on newer API levels. Form bodies should be built on every supported Android version, with keys and values still percent-encoded as UTF-8.

The form builder loops over `params`, skips null values, joins pairs with '&', and encodes each key and value with `URLEncoder.encode(String, Charset)`. That overload only exists on recent Android API levels, so older devices probably hit a missing-method failure when a form body is built. The obvious fix is the `URLEncoder.encode(String, "UTF-8")` overload, but it throws a checked `UnsupportedEncodingException` that needs wrapping for an impossible case. `android.net.Uri.encode` is available on all API levels, always uses UTF-8 and throws nothing, so I use it and drop the `URLEncoder` import.

The output is not byte-identical. `Uri.encode` writes a space as "%20" rather than "+", and leaves a few characters such as '!', '~', ''', '(' and ')' unescaped where `URLEncoder` escaped them. Standard form decoders accept both forms, but the receiving server still needs a look. A test should check spaces, '&', '=', '+' and non-ASCII text in keys and values, and that null values are still skipped.